The generated deserializers each build and throw UnknownFieldException inline when they meet an unrecognised element index. The `TaskTrace` deserializer is one of them. Each serializer should hand this failure to one shared helper, so the error is raised the same way everywhere and the exception is created in one place.

Right now the `TaskTrace` deserialize loop handles indices 0–2 in branches. Any other index falls through to a check against 3, and for anything that isn't 3 it throws `new UnknownFieldException(decodeElementIndex)` directly. That means the file imports kotlinx's `UnknownFieldException` only for this one throw. The same inline throw is repeated across many generated serializers. I want the behaviour kept and only the construction and throw moved into a common helper. I'll route it through `UnknownFieldErrors.throwUnknownFieldException(decodeElementIndex)` and drop the now-unused import.

Because the helper is an ordinary call, the Java compiler can't tell that control stops there. So I follow it with `return null` to satisfy definite assignment and the return path. That return should never actually run. Index 3 still decodes `iterations` as a nullable Int and ORs 8 into `seen`. Other serializers in the same sweep route through `Preconditions` helpers instead, so this refactor is not tied to one helper name. A test should feed an index outside 0–3 and confirm that an UnknownFieldException still carries that index and that no instance is returned.